The getters on the cached run records in RunCache are named after the wrong fields. For example, getCalories returns the distance, getDescent returns the stopped time, and getRunTime returns the 10‑minute peak power. Every loader that builds run summaries reads through these misleading names, which makes the mapping very hard to review. I want each getter named for the field it returns, and the summaries built exactly as they are now.

In RunCache the accessors are shuffled against their backing fields: getStepCadence returns calories, getPeakPower20Min returns descent, getCalories returns distance, getDescent returns stoppedTime, and getRunTime returns peakPower10Min. The rest, such as getDistance and getPeakPower1Hr, probably follow the same pattern and still need a look. The summary loaders (RunSummaryLoader, RunSummaryList, TimelineBuilder, EntryListLoader, SortedRunCollector, ItemListBuilder) all have the same assignment block. So a line like averageSpeed = getCalories() looks wrong but actually reads distance. I want to rename each accessor to match its field rather than change which field a summary slot receives, because the current data flow is what the rest of the app depends on.

That means the rename and every caller have to change together. Each call site must end up reading the same backing field it reads today: totalTime from runTime, totalDistance from stoppedTime, averageSpeed from distance, altitudeSum from descent, paceSum from calories, and maxAscentRate, maxSpeed and maxLoad from the 10‑minute, 20‑minute and 1‑hour peak power respectively. The paceSum check that stores values below 1 as 0 and the positive-only checks for the peak values stay as they are. The "Cadence below 1.0" comment in ItemListBuilder probably deserves a second look, since that value now plainly reads calories. A test should build a record with a distinct value in every field and assert that each summary field gets the same value before and after the rename, in every loader.